In EpassBaseSDK, the public methods for toggling logging and setting the OTP step have misleading parameter names. The logging switch takes `boolen`, and both OTP step setters take `xtoken`, which suggests a token rather than a step value. The Javadoc repeats these names. This confuses integrators reading signatures and IDE hints. The parameters and their docs should describe what the values actually mean, with no change in behaviour.

At present, logEnable(boolean boolen) forwards the flag to LogUtil.getInstance().logEnable. setOtpStep(int xtoken) stores the value under "bambooclound_user_otp_step" only when that key is not already present, logs an error otherwise, and calls updateOtp only when it writes. updateOtpStep(int xtoken) always writes the key and then calls updateOtp. The name xtoken was probably copied from a token setter elsewhere in the class. It is wrong here, because the integer is the OTP validity step. I'm renaming the parameters to enable and otpStep and updating the @param tags to match.

Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. Only named hints in IDEs and the generated docs change. I'm deliberately leaving the stored key string alone, including its "bambooclound" spelling, because changing it would orphan values already saved on devices. The control flow and the existing comments about write order also stay as they are. No test should be needed for behaviour. A quick check is that the class still compiles and that other references to the old names within these method bodies are all updated.